The card screen does not build against the networking library the project depends on. Its request callbacks, response checks and list-layout setup call methods and types with short, unclear names such as `d`, `r`, `a()` and `b_4` that the library does not publicly offer. The same problem appears on the other card, plan and membership screens. I want this screen to use the library's documented callback and response interfaces, and the layout manager's documented orientation setter, so that it compiles and keeps working across library updates. Creating a checkout, listing cards, updating a card and fetching a voucher code should all behave as they do now.

Every network call on this screen is started with `.a(new d<...>() { ... })`. Each anonymous callback has two overloads named `a`: one takes `r<T>` for a response, the other takes a `Throwable` for a failure. Success is tested with `callResult.a.a()`, and the parsed body is read from a field called `b_4`. The vertical list orientation is set with `llm.a(LinearLayoutManager.VERTICAL)`. The imports `b.d` and `b.r` match none of the library's public packages. It is unclear what those names refer to, but they are not the Retrofit API the project is written against, so the screen cannot build. The sibling screens use the same pattern. In those screens `SessionManager.getValue`/`setValue` and `CardListResponse.data` are also being replaced by `get`/`put` and `cardList`. This screen already uses `SessionManager.get` and `cardListResponse.cardList`.

I will map each piece to its documented Retrofit equivalent. Calls will start with `enqueue` and use `retrofit2.Callback<T>`. The response handler becomes `onResponse(Call<T>, Response<T>)` and the failure handler becomes `onFailure(Call<T>, Throwable)`. The success test becomes `isSuccessful()` and the body is read with `body()`. For the layout manager I will call `setOrientation`. Someone could try to keep the short names through a wrapper or an adapter class, but that only hides the mismatch and has to be maintained by hand. Using the library's own types is simpler, and it matches what the other screens are getting in the same sweep. The callback bodies stay as they are: the same view toggles, toasts, dialog dismissals and the reload of cards after an update. That limits the change to the interface layer.

One spot needs more than a rename. In the checkout-creation callback, the checkout id handed to the payment SDK is currently read from `messageBody.checkoutId`. I plan to read it from `messageBody.itemId`. I still need to open the message body model inside `MessageWrapper` and confirm that `itemId` is the field the server's checkout id is parsed into. If the field has a different name, this line compiles against the wrong thing, or fails to compile at all. The existing comment about the local shadowing the `checkoutId` parameter still holds, because the local keeps its name.

Some edge cases stay as they are. `body()` can be null on a successful response with an empty payload. The existing `assert` statements are the only guard, and I am not adding new handling in this pass. The `onFailure` of the checkout-creation call stays empty. The card-list failure path still only stops the spinners and leaves the list showing what it had before. The voucher-code flow still chooses its outcome through the same third argument and success value.

Other files need the same treatment. I have to check that the API service interface declares its methods as returning `retrofit2.Call<T>`, because otherwise `enqueue` will not resolve. The Retrofit dependency in the build configuration also needs a look. The remaining screens that still use `b.d`/`b.r`, or the old `SessionManager` accessors, should be moved over at the same time so the project builds as a whole.

For tests, I would run this screen against a mock HTTP server. A successful checkout response should pass its id, taken from the body's message, to the payment SDK. A non-empty card list should show the list with a vertical layout. A null or empty list should show the no-offers view. A network failure should stop the spinners and leave the list as it was. The voucher-code failure path should dismiss the progress dialog and show the internet-issue toast.